In SpecialOfferFragment, the product event stream and the purchase callback are private. That stops the separate click-listener and purchase-result handler classes in the subscribe package from reaching them. Those handlers need to read and emit on these from outside the fragment, as the other onboarding offer fragments allow.

Right now SpecialOfferFragment keeps `events`, a `c<ProductEvent>` stream, and `callback`, a nullable `Callback`, as private members. Only code inside the fragment can touch them. I want purchase and click handling to live in small standalone classes from app.onboarding.subscribe: CallbackClickListener, PurchaseClickListener and PurchaseResultHandler. They hold a fragment reference and must push ProductEvents or invoke the callback. The same reshaping is happening in PushOfferFragment, OnLaunchFragment, SubscriptionFragment and the others, which also expose their event streams with @JvmField.

I make both members public @JvmField fields instead of plain public properties. That way the handler classes, which may be written in Java, read a real field with no getter or setter. It also keeps the access path identical to the sibling fragments. `callback` stays nullable and is still set in onAttach, so the handlers must handle null before the fragment is attached.

The fragment still needs to be wired to those listener classes. Tests should pin down that a purchase click reaches `events` and that the result handler invokes `callback`.